The zip helper class has accumulated clutter that makes it harder to read and maintain than it should be. It contains catch blocks that only rethrow the same exception, a bare -1 passed as a compression level, a stream wrapper that is created and thrown away, variables that are assigned but never read or simply alias a parameter, and a repeated literal 2048 for buffer sizes. Please clean this up so the code states its intent plainly, without changing any observable behaviour: same archives produced, same exceptions thrown, same return values from the extract methods.

Reading the class, much of it does nothing. In `compactar`, the try has three catch clauses for IllegalArgumentException, FileNotFoundException and IOException, and each one just rethrows what it caught. The real work is in the `finally` that closes `out`. `compactarStream(byte[], OutputStream)` has the same pattern with no `finally` at all, so its try exists only for those rethrows. Neither method swallows or wraps anything, so the handlers add noise and nothing else.

The compression level is passed as a literal -1 in both overloads that pick the default, and again in `out.setLevel(-1)`. That value is `Deflater.DEFAULT_COMPRESSION`. I'd rather name the constant than explain the number in a comment. The numeric value stays identical, so the archives produced stay identical. The cost is one import of `java.util.zip.Deflater`.

Several locals are dead or redundant. `new BufferedInputStream(in)` in the byte-array compressor is built and dropped, and the reading goes straight from `in`. In `descompactarMultiplos`, `sourceZipFile` and `unzipDestinationDirectory` only alias `arquivoCompac` and `diretorio`, and `ultimo` is written in the loop and never read. `nomeArquivos` exists only to be returned. The `String` overload of `compactarStream` can pass `texto.getBytes()` straight through, keeping the platform-charset behaviour the comment warns about. In `descompactarStream`, `zis` is assigned a `ZipInputStream` over the raw stream right after its declaration, while the comment says reading goes through the buffered wrapper. The first assignment is probably overwritten before use, but I need to check that `zis` is still definitely assigned on every path once I drop it.

The 2048 literals in the extraction loop should use a single `BUFFER` name. `descompactarStream` declares a local `int BUFFER = 2048`, which I'm removing. That only works if a class-level `BUFFER` is visible from these static methods and equals 2048, so the local was just shadowing it. I'll confirm that before relying on it. If no such field exists, I'll have to add one instead of deleting the local.

I'm leaving the behavioural quirks alone, since this is a cleanup. The `compactarStream` byte-array path still closes `in` and `out` only on success. Names are still joined and split on ';'. The canonical-path check in `descompactarMultiplos` still throws into the outer catch, which per its comment prints the error and makes the method return null. The `FileNotFoundException` import may become unused once the catches go. I'll check whether anything else references it before touching imports.

Since the goal is no behaviour change, tests should pin the current outputs. A round trip through `compactar` then `descompactarMultiplos` should recreate the files with full-path entry names. `compactarSoNomeArquivo` should produce bare file names. `compactarStream` with a byte array should yield exactly one entry, including for an empty array. One file should be larger than the buffer size, so the read loop runs more than once. An entry containing "../" should still make `descompactarMultiplos` return null and write nothing outside the target directory. An IOException from a missing input file should still reach the caller of `compactar` unchanged, now that the rethrowing catches are gone.